The sketch item model has been renamed elsewhere in the project: the angle field, the bounds-recomputation method, the owning-document reference and the detach call now go by different names. This drawing view still uses the old names, so it no longer compiles against the model. It needs to use the new names, with drawing, text insertion and single-tap polyline cleanup behaving exactly as before.

The view touches sketch items in four places. The edit-mode preview sets a text item's angle to 45. Adding text sets it to 0. The draw loop recomputes bounds lazily when boundsValid is false and then reads bounds. The touch handler drops a polyline with fewer than two points, but only if the item still points back to this sketch; it detaches the item and removes it from sketch.items. The item API now exposes rotation, updateBounds, editor and release instead of angle, computeBounds, document and detach. I update each call site to the new name and keep the logic as it is. I keep the lazy-bounds guard because bounds still must be valid before the visibility checks read them.

Other code that uses the old names probably needs the same update, and I should search for any remaining uses. I also need to confirm that release does the same cleanup detach did before the item leaves the list. Since this is a rename only, the existing behaviour is what tests should pin down. A single tap should leave no polyline in sketch.items. Added text should start with rotation 0. Items should still get their bounds computed before the culling step.